Several local variables in the VIP exam-point detail screen have names that say nothing or mislead. An int that holds a View visibility constant is called isVisible, as if it were a boolean. The md5 string that comes back from extraction or redo is just msg. The exam flag passed to extractExam is a bare i. Together with renames in neighbouring screens and entities, the goal is for each local to say what it holds, so the flow from result to answer-screen intent is easy to follow. Behaviour must stay exactly the same.

Right now the setup code works out one int from getVipTypes() and knowledgeId. It becomes View.GONE when the VIP type is 0 or knowledgeId is null or "0", and View.VISIBLE otherwise. That int goes into three setVisibility calls, on va06_lplayout, va06_lpview and va06_lpline. The int is named isVisible, which reads like a boolean even though it holds View.GONE or View.VISIBLE. I will call it visibility, which fits the argument of setVisibility.

In the extraction callback, operationWin casts message.obj to a String named msg. It checks arg2 == 10006 and that the string is not empty, and then puts it into the reused intent under the "md5" key. The redo callback does the same cast, also with the name msg, and sends it under "md5" in a new intent. The value is an md5 token, and msg sounds like it means the Message itself, which sits right next to it. I will name the extraction one md5 and the redo one redoMd5. They live in separate anonymous classes, so they could share a name. A different name for the redo one helps show that it starts a new intent and does not reuse the incoming one, which the comments there already stress.

In the extraction inPut, the conditional that picks ExamTypeEnum.VIPPAPER or VIPEXERCISEQUES is stored in i, and i is passed straight to extractExam. The same expression appears in operationWin, where it is written under the "examFlag" extra. So examFlag is the name that ties the two together. A sibling list activity gets the same rename for its _tabid local, so both screens read the same way. I considered pulling the ternary into one shared field or helper, since it is computed twice. That would change the code's shape and not just its names, so I am leaving the expressions as they are and only renaming.

There are no edge cases here beyond keeping the meaning the same. The null and length checks, the 10006 comparison, the intent extras, and the GONE/VISIBLE conditions all stay exactly as they are. The one risk in a pure rename is shadowing or capturing the wrong name. md5 and redoMd5 are locals in operationWin, and as far as I can tell no field in this class is called md5, visibility or examFlag. I still need to check that before the build, because an inner class might reach for a field with the same name.

Other files get the same treatment: boolean locals such as b and prams, paging locals called zhuTyep, interface parameter names that did not match what the implementation sends, and an inverted helper name in the answer-compare code. These are separate files. Nothing in this file calls them, so they need no coordination here apart from keeping the naming consistent.

Tests should confirm that behaviour did not change. The visibility test checks that the three views are GONE for VIP type 0, a null knowledgeId or "0", and VISIBLE otherwise. The extraction test checks that a non-empty obj with arg2 10006 starts the answer screen with the same md5, examFlag, examType 0 and fromType 7 extras. The redo test checks that an empty or null result does nothing, with no navigation and no toast.